The stub's lazy method initialization can expose a half-built table. The initialized flag is set before the reflective lookups run, and the lookups happen outside the lock. A second thread can then see initialized as true and use the methods array while some slots are still null. I want any thread that sees the stub as initialized to find every Method entry filled, with the lookups still running only once.

Today the init routine takes the lock, returns early if initialized is already true, and otherwise sets initialized to true right away. It then leaves the synchronized block and runs the getMethod lookups that fill isIdenticalMethod through updateQuantityMethod and their slots in methods. The comment says this claims the work so only one thread does it. But the flag is also what every other caller checks, so a racing thread returns early and dispatches through methods while entries are still unset. Making initialized volatile does not help, because the write happens before the fills rather than after them.

The fix is to keep the whole lookup sequence inside the synchronized block and set initialized only after methods[7] is assigned. The lock then gives the one-thread-only guarantee, and the flag becomes a true "done" marker. The volatile write after the plain stores publishes them to any reader that sees true. I considered a separate "in progress" flag so the lookups could stay outside the lock. But waiting threads would then need their own way to wait for completion, which the lock already provides. The lookups are one-time reflection, so holding the lock for them is cheap.

The field comment on initialized must say "after the methods are filled" instead of "before", and the inline comment moves to the new assignment. If getMethod throws NoSuchMethodException, the flag is never set, so a later call retries rather than seeing a partial table. A test should run several threads through init at once and assert that every entry in methods is non-null whenever initialized reads true.